The news list fragment (NewsListFragment) no longer fits the shared libraries it depends on. Its banner, image-loader placeholder, screen utilities, load-more footer, video callback, status-layout listener, pull-to-refresh listener and video-manager calls still use names and packages that the rest of the app module has moved away from. Several of those calls also use short names whose meaning is unclear. The fragment should build against the current APIs and behave exactly as it does now: banner with placeholder, paging, pull-to-refresh, retry on error, and pausing or releasing inline ad video. Otherwise the news module cannot be built alongside the other list fragments.

Right now NewsListFragment builds its header with a `Banner`, uses `ImageLoader.ImageType.JIAODIANTU` as the placeholder, imports `util.ScreenUtils`, and attaches a `widget.LoadMoreView` footer. It gives the video helper a `player.VideoCallback`. For pull-to-refresh it implements `SmoothRefreshLayout.m_2` with methods `a()` and `c()`. It pauses or releases playback through `com.shuyu.gsyvideoplayer.d_2.F()` and `d_2.I()`. What those short names mean is unclear from the call sites. Together with the other fragments being updated with it (HomeNewsListFragment, RecommendNewsListFragment, VideoRecmdListFragment), this code has to compile against one shared set of types. Those fragments are moving to `HomePageBanner`, `PlaceholderType`, `app.util.ScreenUtils`, `CustomLoadMoreView`, `GSYSampleCallBack`, `status.StatusLayoutListener`, `OnRefreshListener` and `GSYVideoManager`.

The fix is to line this fragment up with those names. I'm not adding compatibility shims or keeping the old types around. The sibling fragments are moving to the same targets, so one vocabulary across the module is simpler than aliases. It also turns the unclear calls into readable ones. `d_2.F()` becomes `GSYVideoManager.onPause()`, used on refresh and in `onPause`. `d_2.I()` becomes `GSYVideoManager.releaseAllVideos()`, used when a scrolled-off inline video is not fullscreen. In the refresh listener, `a()` maps to `onLoadingMore()` and `c()` to `onRefreshing()`. This mapping follows the siblings. I still want to confirm it against the library's `OnRefreshListener`, because swapping the two would quietly break refresh.

Behaviour has to stay the same. The refresh handler should still pause video, set `innerAdNum` to 0 and `pageIndex` to 1, then call `mPresenter.onRefresh()`. The `onPause` override should still pause only when `BaseApplication.getInstance().getListener()` is null, so a floating or background player that owns the listener is left alone. The scroll-release path should still check `!smallVideoHelper.isFull()` before calling `releaseVideoPlayer()`, releasing all videos and notifying the item changed. The banner setup stays the same apart from the type and cast: style 4, indicator gravity 7, `ZoomOutSlideTransformer`.

The status-layout listener needs care. Its callbacks become `onEmptyClick`, `onErrorClick` and `onCustomClick`. Empty stays a no-op and error still retries. The old `onNoNetwork` also retried, and I'm moving that retry onto `onCustomClick`. I need to check that the custom slot is really where the library now reports the no-network state. If it isn't, offline users lose their retry tap. Swapping `VideoCallback` for `GSYSampleCallBack` keeps the overridden `onEnterFullscreen` and the other overrides. Those signatures should be checked against the new base class so every `@Override` still matches.

Other places need a look too. The header layout `news_layout_newslist_header` must declare `mBanner` as the same view class as the cast, or inflation will throw a ClassCastException. `BannerImageLoader` must accept the `PlaceholderType` constant. Any other files in the news module that still import the old packages will need the same treatment. The imports of `scroll.ScrollCalculatorHelper` and `status.StatusLayoutListener` stay as they are here, so they are probably already correct.

For verification, the module must compile first. Beyond that I'd cover the following. Pull-to-refresh should pause a playing inline ad, reset paging and reload. Tapping error should reload. The no-network retry should still fire from whichever state now maps to the custom callback. Scrolling a non-fullscreen ad video off screen should release it and rebind the item. A fullscreen one should survive the scroll. Backgrounding the fragment should pause video only when no global listener is set. The banner should render with the focal-image placeholder and the zoom-out transition.